The test remainingHelpersAnswerThroughTheBackend in MineJobsTest still calls the wallpaper A/B helper on AbTestApi and waits for it to report true. That helper is no longer something the test should depend on. The test should cover only the helpers that remain in use, so that it keeps passing and stays meaningful.

Today the test sets the A/B group to "b" and calls getAbTestPath, storing the returned path. It also calls getWallpaperAbValue with its own NetworkResultHelper<Boolean> and stores the result in a wallpaper reference. Then AppRun.await waits until four things hold: the path equals "b", the wallpaper value is TRUE, a reported URL exists for "860000000000001", and exactly one ad callback has arrived. Since the test should no longer cover the wallpaper helper, that call has to go, along with the part of the wait that depends on it.

I will delete the wallpaper reference, its anonymous callback and the Boolean.TRUE clause, and leave everything else as it is. The await then waits only on the path, the reported URL and the ad callback count. The assertion on the landing URL and the reset to group "a" stay unchanged. I should probably also search the other tests for calls to getWallpaperAbValue.